Live chat analytics are wrong. When a user sends a generic chat enquiry or a chat to a specific agent, Firebase records the post-search event name instead of a live-chat one. The specific-agent flow also reports itself as a generic chat. Each flow should log its own distinct live-chat event so the two kinds of chat can be told apart and counted in analytics.

Right now both LIVE_CHAT_GENERIC and LIVE_CHAT_SPECIFIC in GAUtils.GAForFireBaseEventsTriggerEnum point at R.string.GA_FOR_FIREBASE_EVENT_POST_SEARCH. Whatever trigger fires, Firebase gets the post-search name. On top of that, the specific-agent branch in EnquiryActivity, the one that puts "staffid" into the event values, pushes LIVE_CHAT_GENERIC. So even once the names are fixed, it would be counted as generic. Both things need fixing. Each enum constant should get its own string resource, and that branch should push LIVE_CHAT_SPECIFIC. The string resources themselves need to exist with the right values, and I still need to check that in the resource files. I'd rather fix the mapping than add ad hoc event names at the call sites, because the enum is already the single place where trigger names are resolved.

In ChatTest I want to pin down the real event names reaching the analytics layer, not just that some event fired. I'll read ShadowLog for the "FirebaseAnalytics" tag and look for a message starting with "event live_chat_generic " after the generic enquiry finishes. In sendToAgent I'll check for "live_chat_specific" once the activity is finishing. The prefix match with a trailing space avoids false hits on longer names. I'm assuming the resource values are exactly those lowercase names, and that the Firebase shadow logs in that format, so both probably need confirming.